The texture-unit reset call in MaskFx no longer matches the helper that GLRendererBase exposes, and the same mismatch is being fixed in the other GL effect handlers. MaskFx should build and behave as before: at each point it prepares a shader program, texture units should be handed out starting from unit 0 again.

MaskFx resets texture unit assignment in three places: before glUseProgram on the shape program in the blur pass, after each ParamBinding binds its parameters to mShapeProgramObject, and before glUseProgram on mProgramObject in the main draw. All three call GLRendererBase.setTextureUnitIndex(0). The other handlers being updated, such as Blizzard, BackLight, BumpMap and DistortionEffect_SinglePlane, switch that same call to GLRendererBase.setTextureIndex(0). So the helper on GLRendererBase is probably named setTextureIndex, and MaskFx has to follow it to compile.

I only rename the three calls and keep the argument 0, so each reset happens at the same point as before. I leave the ParamBinding loop alone, since it already calls bind. I am not adding a deprecated alias on GLRendererBase. One naming scheme across all handlers is simpler than two, though I still need to check the remaining files for stray callers. There is no new behaviour to pin down. The project building, and the mask effect rendering the same before and after, is the check that matters.